Some RemoteSdk callbacks in ControllerActivity use cryptic parameter names. The orientation callback takes `o`, `onCopy` takes `key` even though it receives clipboard content, and the paste path uses a throwaway `s`. There is also a stray semicolon. Readers misread what these values are. The names should say what they hold, and behaviour must not change.

In `onVideoOrientationChange`, the orientation is compared against `RemoteSdk.OrientationEnum.VERTICAL` to decide whether `requestedOrientation` becomes portrait. The parameter is named `o`, which tells a reader nothing. `onCopy` receives the text the remote side copied and hands it to `ClipboardUtils.copyText`. Naming it `key` suggests a lookup key or something credential-like, which is misleading. In the delayed paste block, the clipboard text is turned into a String, falling back to an empty string, and stored in `s` before `remoteSdk.sendPaste`. I'm renaming these to `orientation`, `content` and `pasteText`, and dropping the explicit `String` type and the trailing semicolon, since Kotlin infers one and doesn't need the other.

Renaming override parameters in Kotlin only produces a warning if the names differ from the interface declaration. Callers using named arguments against the interface aren't affected, but it's probably worth checking whether the interface names match so we don't introduce a mismatch warning. Nothing else refers to these locals, so no other code needs to change. The logic is untouched: the 500 ms delay, the null fallback and the VERTICAL comparison all stay the same. Existing behaviour tests, if any, should pass unchanged.